Opening a season's sheet does not list its episodes. The cache decides whether an article is a season or a video, and so whether to load episodes from the database or reuse a cached entry, by reading a field that does not hold that kind. A season's sheet should show its episodes and open any of them, and cached videos and seasons should be recognised correctly.

CatalogCache tests for "SEASON" in three places: after fetching an article, when looking one up by external id, and in the cache-hit test that decides whether a cached article is complete. A cached article counts as complete if it is a "VIDEO" with a long summary or a "SEASON" with at least one episode. All three tests read getCatalogType(). The value that marks an item as a season or a video is probably carried in the source id, so these tests do not match as intended. database.loadEpisodes is then probably never called for seasons, and cached items never count as complete.

The smallest fix is to read getSourceId() in all three places, keeping the exact compareTo in the two load paths and the case-insensitive check in the cache-hit test. I could remap the parsed fields so that the catalog type carries the kind, but other code may rely on the catalog type as it is now, so I'll leave that alone. A test should open a season from search, check that its sheet lists both episodes, open one episode's video sheet, and confirm that a plain video sheet still shows its details.